The server-response handlers keep the JSON "status" value in a local named `test`, here in PasswordchangeActivity and in other screens too. The name says nothing about what it holds, which makes the branching on server results harder to read. The value should carry a clear, descriptive name, with behaviour left the same.

In PasswordchangeActivity's `onResponse`, the code reads `response.getString("status")` into `test` and branches on it. On "success" it shows a "Password changed" toast and finishes. On "wrong" it warns that the old password is wrong. Anything else is shown raw in an INFO toast. Nothing is broken. The name just hides that the value is the server's status code. I'll rename it to `status`, since that matches the JSON key it comes from. I'm not extracting a shared helper for the status handling. Each screen's branches and messages differ, and this is meant to be a rename only.

The same `test` pattern appears in the feedback, register, forgot-password, profile-location, chat and contact handlers, so I'll rename them together for consistency. Other unclear names, such as `createpassenger` and `industryList`, can get the same cleanup. No logic, string or toast type changes. The JSONException path stays as it is. Because behaviour is meant to be identical, existing tests should pass untouched. A test should still confirm that the "success", "wrong" and fallback statuses each produce the same toast as before.